When a user saves an address containing spaces, non-ASCII characters, or symbols such as & or #, the update request sends it raw in the query string. The server then receives a truncated or garbled address. The address and zip code should arrive exactly as the user typed them.

UpdateUserinfoAddressTask builds the updateuseraddr URL by plain string concatenation. It appends id, cityid, zipcode and addr straight into the query string and passes the result to HttpUtil.get. An addr holding an ampersand splits into an extra parameter, and a # cuts off the rest of the URL. Spaces and Chinese characters may make the request fail or reach the server mangled. I will wrap zipcode and addr in Uri.encode, which percent-encodes everything outside the unreserved set, so each value arrives as one parameter. That needs the android.net.Uri import.

URLEncoder would also work, but it turns spaces into + and needs a charset plus exception handling, so Uri.encode is simpler here. id and cityid are probably numeric, so I leave them as they are. Null values still need a look, because I am not sure Uri.encode handles null the same way the current concatenation does. Other tasks in the project that build URLs this way probably need the same fix. A test should send an addr containing "&", "#", a space and non-ASCII text, and check that the server stores it unchanged.